The serialization hook that every element class overrides is called `writeElement`, yet it writes the object itself, attributes and children included, into the given writer. We want it named `writeTo` across the whole element model so overrides and call sites read consistently. Output must not change.

Today `Scenario` overrides `writeElement(prefix, writer, localName)`. It opens its element with `writeAttribute(prefix, localName, null)` and always writes `name`, even when it is null. It then walks its revision entries and calls `writeElement("ssml", writer, "inputCells")` on each `RevisionEntry`. Many other `ElementReader` subclasses override the same method, among them `RevisionEntry`, `XLink`, `ChartDrawing`, `CoreProperties` and `ShapeGroup`, whose body is empty. Every override carries `@Override`, so the rename has to reach the base declaration, every subclass and every call site together, or the build breaks. I rename outright rather than keeping a forwarding method under the old name, because a second entry point would let the two names drift apart.

The change is purely a rename. Prefixes, local names and the rule that null attributes are still written all stay the same. Call sites in files I have not touched still need a look for leftover `writeElement` calls. A test should serialize a `Scenario` holding several revision entries and check that the output is unchanged, with each child written as `inputCells` under the `ssml` prefix and a null `name` still emitted.